In the exercise screens, pressing continue after a pause can leave more than one countdown running at once. The old timer is never stopped directly, so the seconds display and progress bar can jump or finish twice. Every resume should leave exactly one countdown active, continuing from the remaining time, with the others stopped.

Right now MainActivity12 builds the initial timer as a local CountDownTimer. The continue handler builds a fresh local CountDownTimer from timeRemaining. Neither is kept anywhere, so the activity has no handle on whichever timer is currently ticking. Stopping relies on the old timer seeing the pause flags on its next 100 ms tick. If continue runs before that tick, or is triggered more than once, the earlier timer can keep updating the views alongside the new one. Its onFinish could also still fire.

I'll keep a single countDownTimer field. Both the initial timer and the resume timer are assigned to it. The resume path cancels any existing instance before creating the next. Cancelling a timer that has already stopped is harmless, and the null check covers the case where none was ever started. The same field and cancel-before-recreate shape goes into M1, M2, M3, P2, Pause_3 and the other exercise screens, so they all behave alike. A test should pause, then press continue quickly or repeatedly, and check that only one timer drives the text and progress. It should also check that the finish handler runs only once.